The birthdate in Opera FetchName responses doesn't map onto the response's LocalDate field. JAXB has no built-in handling for LocalDate, so the value comes back null or fails to bind, even when the service sends one, or sends one with a time part. Callers need the guest's birthdate as a proper date.

The response class binds the Birthdate element in the Name.wsdl namespace straight to a java.time.LocalDate field. JAXB has no native mapping for the java.time types, so that field doesn't bind reliably. The existing AdapterUtils already holds XmlAdapter classes for the legacy date/time types, such as the Time adapter. The consistent fix is a matching LocalDateAdapter there, attached to the field with XmlJavaTypeAdapter, rather than switching the field to a String or XMLGregorianCalendar and changing its public type.

On unmarshal, null or empty text gives null, not a parse exception. The service may send a datetime like "1980-05-01T00:00:00", so I keep only the part before "T" before calling LocalDate.parse. Marshal writes the ISO date and passes null through. Any other LocalDate fields in the response models probably need the same annotation, which I should check. Tests should cover a plain date, a datetime with a time suffix, an empty element, and the marshal round trip.